The dependency definitions build the wrong objects in a few places. The remove screen's view model entry constructs RemoveActivity, an activity rather than a view model, so the screen cannot get a working view model that also carries the ConnectivityMonitor. The network time setup wires in a local clock and a DNS resolver that are not the types the time client expects. MediaHelper is imported from a bridge package instead of the data layer. Every definition should resolve to the intended type so the graph builds and these features work.

In the view model branch of `Definitions`, the code resolves a BitmapHandler, SubscriptionRepository, Context, ApiService and a ConnectivityMonitor, then passes all five to `new RemoveActivity(...)`. That is an activity, not something the view model factory should hand out. I want a RemoveViewModel subclass that takes the four shared dependencies through the `super` constructor and keeps the ConnectivityMonitor in a field. That is `xn.r_2`, so this branch returns it. I am not adding a fifth parameter to RemoveViewModel itself, because the other remove branches build it with only four.

In the kronos setup, `localClock` is a `u9.g_2` and `resolver` is a `zn.b_2`. Both go straight into `nh.a_2`, the SNTP client, along with the datagram factory. The clock belongs with the `mh` clock types and the resolver with the `nh` client, so I switch them to `mh.DeviceClock` and `nh.DnsResolver`. I still need to confirm that `nh.a_2`'s constructor accepts exactly these types. There is one edge case. The code throws "Local clock should implement Clock instead of KronosClock" when the clock is an `mh.a_2`, so DeviceClock has to implement the plain Clock interface and not KronosClock, or app start fails. The SharedPreferences file name stays the same, so cached sync values should carry over. The MediaHelper import moves to `data.MediaHelper`. I should check that other users of the old path move with it.

A test should resolve the remove view model entry and assert it is a RemoveViewModel whose connectivityMonitor is the instance the graph resolved. A second test should build the kronos clock and check that it does not throw.